Two comments in MenuClickListener's click handling still refer to "b()" as the thing the click triggers. That call is no longer there: the handler now invokes its owner as a Function0. A reader following the comments looks for a method that is not called. The comments should describe the action generically.

In the click path, the listener reads the sound preference and fetches the fragment's mediaPlayer. If mediaPlayer is null, it calls i.h("mediaPlayer") and throws. Otherwise it disables the clicked view, invokes owner as a kotlin Function0, and re-enables the view after a delay. The comment before the null check says the throw happens before "b()" runs. The comment before setEnabled(false) says repeated taps within 250 ms cannot call "b()" twice. The code never calls b(); the thing that runs is the Function0 invoke. So both comments point at a name that does not match the code.

I'll reword both comments to say "the action" rather than inventing a method name, because the Function0 is supplied by the owner and could be anything. Nothing else changes. Control flow, the ordering claims, and the 250 ms figure stay as written. I haven't checked the delay value against the code, so that figure is worth a separate look. This is comment-only, so no test is needed.